The message list adapters use misleading local variable names. In the offer list adapter, the supply status is held in a variable called `resourstType`, and other adapters use `style`, `numCar` and `numNature` for unrelated values. Readers misread what these hold, so each variable should be named for the value it carries, with no change in behavior.

In the offer list adapter's bind method, `resourstType` holds the item's supply status, or "0" when it is blank, and is then parsed with Integer.valueOf into `offerStatus`. The name suggests a resource type, which hides that this value drives the success or failure display. I rename it `supplyStatus` to match the getter it reads. The default and the parse stay as they are, so a blank status still counts as failure and a non-numeric one still throws NumberFormatException. Fixing that is a separate decision.

The sibling adapters have the same naming problem. `style` holds the goods name or goods type name, `numCar` holds the loading time, and `numNature` is the tag array. They become `goodsName` or `goodsTypeName`, `loadingTime` and `tags`. The shipper adapter also uses a literal 7 for the expiry case, which I replace with a named constant. The rename itself is local, so compiling is the main check. If a test is worth having, it should confirm that a blank status still parses to 0.